The toast helper in base utils is named `ToastUtils2`, a leftover numbered name that says nothing about its role. Every caller, including the Cocos bridge handler, should refer to it under the clearer name `Toasts`, so the helper is easier to find and read across the codebase.

Right now `ICocosBridgeHandle` imports `com.syvetor.base.utils.ToastUtils2`. Its toast method, after an early-return guard, posts `ToastUtils2.makeText(AppHelper.getApplication(), message, Toast.LENGTH_SHORT).show()` through `MainAndBackgroundHandlers.runOnMainThreadNow`. The helper is being renamed to `Toasts` in the same package. This file no longer compiles until its import and its one call site point at the new name. The arguments, the application context, the short duration and the main-thread dispatch all stay as they are.

I'm doing a straight rename rather than keeping a deprecated `ToastUtils2` alias. An alias would leave two names for the same helper, which defeats the cleanup. The same edit is needed in `ShareActivity`, `ServerJsonRequest`, `BaseWebInterface` and probably more files. Those also use `show(context, message)` and the two-argument `makeText`, so `Toasts` has to keep those overloads. A full project build is the real check here. A quick search for leftover `ToastUtils2` references should come back empty.